When TaborMultiLayout is given a non-EXACTLY width (for example wrap_content), it reports the wrong width. The measured width comes out far too small or doubled, and child horizontal margins are ignored. The layout should size itself to the widest wrapped line, margins included, plus horizontal padding, so that wrapping content displays correctly.

In onMeasure, each line's width builds up in currentLineWidth from view.getMeasuredWidth() alone. That leaves out params.leftMargin and params.rightMargin, even though the height side already adds topMargin and bottomMargin. The final non-EXACTLY branch then runs currentWidth += currentWidth + padding. That doubles whatever currentWidth held and never uses the line widths at all. So the reported width has nothing to do with the content. I'll track the widest line as children are placed, update that maximum after each child is added, and set currentWidth to the maximum plus left and right padding instead of adding to it. Adding the horizontal margins to currentLineWidth makes the width match how the height is measured. It probably also needs to match the wrap test earlier in the loop and onLayout, which I still need to check.

Edge cases: with no children the maximum stays 0, so the width is just the padding. With one child wider than the available space, its full width counts. A test should measure with AT_MOST and UNSPECIFIED. It should check that the width equals the widest line plus margins and padding, and that EXACTLY still returns the spec size.